Java callers, such as the conference call screen and the code that sends files, reach the Kotlin model classes only through generated getters and setters, which is awkward and inconsistent with the other data holders. SendFilesParam and its FileEntry entries should expose their fields as plain fields that Java can read and write directly.

Today SendFilesParam declares conversationId, trackingId, sentTime, urgent, messageId and fileEntries as ordinary Kotlin properties. Java sees them only through getters and setters, while logTag is already a @JvmField. The nested data class FileEntry has file, isSecure and shouldBeDeletedAfterSend, which Java reaches only through accessors. Other model classes, among them ConferenceParticipant and the call log result classes, are moving to @JvmField at the same time, so Java code can probably use plain field access throughout. I mark conversationId, trackingId, sentTime, urgent and fileEntries with @JvmField, and also the three FileEntry constructor properties. I leave messageId as it is. The reason it is left out is unclear, so it still needs a look before I settle on it.

The Java call sites that use getConversationId(), getFile(), isSecure() and the rest stop compiling once the accessors go away. Each of them has to be switched to field access. A Java test should set and read these fields directly and check that FileEntry equality and copy() still work.